PlatformMultiHandler carries two pieces of noise. One is a throwaway local named `unused` that holds the result of parsing sign-in options. The other is a redundant cast on the pending permission request. Both add clutter and compiler or lint warnings without doing anything. The code should read cleanly and behave exactly as it does today.

In the sign-in path, when signInOptions is non-null, the code calls GoogleSignInOptions.fromJson and assigns the result to a local called `unused`. Nothing ever reads it. The call only matters for its side effect of throwing JSONException, which is caught and ignored. So I can keep the call as a plain statement and drop the variable. The parse still happens and the empty catch still swallows the same exception.

In the permission-result path, the poll of pendingPermissionRequests is cast to LaunchedFragmentInfo. That cast probably only compiles without a warning, and stays behavior-neutral, if the deque is already typed with that element, and I need to check its declaration before I drop it. If it is a raw collection, removing the cast would break the build. pollFirst still returns null when the deque is empty, so the null check and the "No permissions were requested" warning are untouched. The same kind of redundant-cast cleanup is happening in other files, so I'll keep this one just as narrow. Existing tests should simply keep passing. An empty-deque case would confirm that the null branch still logs and returns early.